The flatbuffer builder's list-writing calls are being renamed across the generated models, and this media model still calls the old list-named methods for its hashtags, tags and share-surfaces fields. It needs to use the builder's vector-named methods like the other models. Otherwise it falls out of step with the builder API and likely stops compiling once the old names go away.

The flattening method in GraphQLMedia writes each child value first and keeps the returned offsets. Hashtags and tags go through createStringList and share surfaces through createEnumList, next to the single-value calls like createString and ModelHelper.flattenModel. Other models in the same sweep, such as GraphQLVideo, GraphQLGraphSearchQuery and the UserInfoModels classes, are moving to createStringVector, createEnumVector and createIntVector, and their table close becomes endObject. So these three calls here should take the vector names. I am not trying to move the method onto a different writing helper. A plain rename keeps the offsets and slot layout the same. The comment about 164 slots, and about slots that must not be reused or shifted, still applies untouched.

In this file only these three list calls change, which is why I keep the edit that small. I still need to look at the rest of the method for any other list-named calls, and at how the table is closed, in case that also has to become endObject. I also need to confirm that the builder's vector methods handle null or empty lists the way the old ones did. A test should round-trip a media model with hashtags, tags and share surfaces set, some empty, and check that they read back from the same slots.